The career tests read several `Game` fields whose names say nothing true about what they hold. A car's ownership state is called `header`, car prices and star needs sit in `upgradeTable`, per-track star results are `flags`, and the menu level is `mode`. Redraw and loader signals have names like `dirtyB`, `needsReset2` and `pendingFall`. Anyone reading or extending the tests has to decode each one. `Game` is getting meaningful names for these, and the career tests must follow so they compile and still check exactly the same behaviour.

The career tests reach straight into `Game` state. They check that a car is bought by reading `Game.header[1]` going from 1 to 2. They take the price from `Game.upgradeTable[1][7]` and the star need from column 1. They seed star results in `Game.flags[5]` and read the selection through `Game.cursorPositions[Game.mode]`. `dealerStill` waits on `Game.mapHeight2 == 0`, which is really the slide offset of the car on the dealer screen. `steer` reads `lookAhead` and `layerCount`, which act as the half road width and the lane count. Each name misleads, and the comments around them have to explain what they really are.

`Game` is renaming these fields to describe their contents:
- `header` becomes `carStates` and `upgradeTable` becomes `carModels`.
- `flags` becomes `levelStates` and `mode` becomes `menuDepth`.
- `pageTiles` becomes `carColors`, `rowMarks` becomes `partStates` and `classTable` becomes `installedVariants`.
- `dirtyB` becomes `redrawPending` and `mapHeight2` becomes `carSlideOffset`.
- `lookAhead` becomes `halfRoadWidth` and `layerCount` becomes `laneCount`.

This test file has to move with it. The work is purely a rename: the values, indices and assertions stay identical. I will not restructure the tests or add accessors. The point is that the tests keep pinning the same behaviour under clearer names.

The part the compiler won't catch is in `ready`. It fetches two private fields through `GameHarness.get` by string: `"needsReset2"` and `"pendingFall"`. Those are the hub's loader-needed and rebuild-after-load flags, now `resumeLoadNeeded` and `redrawAfterLoad`. If I leave the old strings, the lookup probably fails at runtime, or could hang the `until` wait, rather than failing to build. So the string literals must change exactly with the field names. The comment above them names the fields too and should be updated, or it will point at names that no longer exist.

Everything else is a mechanical substitution. `assertEquals(1, Game.carStates[1])` keeps the same index. The price lookup keeps column 7 and the star need keeps column 1. The loops clearing the star row keep the same bounds. The paint check still indexes colours by car and by `cursorPositions[menuDepth]`. In the part test, `computeStats` receives `installedVariants[car]` before and after the purchase. Names that are not changing stay as they are: `carSpecs`, `variantStats`, `configBytes`, `coins`, `purchasing`, `segmentFlags`, `playerCar`, `GarageScreen.totalStars` and `unlockNextCar`.

Other files change alongside this one. `GarageScreen` already reads `Game.levelStates` and `cursorPositions[Game.menuDepth]`, and `MenuTest` uses the renamed option flags. Once `Game` is done, I will still search the rest of the project, including the harness, for leftover uses of the old identifiers. I especially need to check for string-based field lookups, because only a run would expose those.

For verification, the career tests should pass exactly as before:
- a reached car is bought and saved with state 2;
- a purchase is refused when stars or coins are short;
- the next car unlocks only at its star need;
- a part goes from state 1 to 2 and changes the stats;
- `ready` still waits for the hub's load and rebuild.

If any of these starts timing out in `ready`, a reflective name is wrong.